The attribution-info binder stub uses local variable names that don't match what they hold. The queried local interface is called `obj`, the text from getText() is called `descriptor`, and the list of attribution entries is called `name`. Readers of the transaction handling get misled. Rename these locals so they describe their contents, with no change in behaviour.

In the static conversion helper, the result of queryLocalInterface with the IAttributionInfo descriptor is stored in `obj`. It is returned directly when it is an AttributionInfo, and otherwise the binder is wrapped in an AttributionInfoProxy. In the transaction switch, case 2 stores getText() in `descriptor`, which reads like an interface descriptor, not the text payload. Case 3 stores getEntries() in `name`, though it is a List of AttributionEntry. I'll rename these to `localInterface`, `text` and `entries`.

This is a pure rename inside method bodies, so nothing outside the file has to change. The order of writeNoException before the payload stays as it is, and so do the return values: true for codes 2 and 3, false otherwise. The descriptor string literal is untouched too. The companion renames in other classes follow the same goal. No new test is needed beyond existing coverage. A quick test could still check that code 2 writes the text and code 3 writes the entry list after the no-exception header.